The JSTL host tests check that JSTL tags render in the page designer, but nothing checks how a JSTL core tag's var attribute feeds the EL symbol context. For a page with something like c:set var="greeting" value="hello", the JSTL symbol factory should give a symbol named after the var, and that symbol should be reported as tag-instantiated. Tools such as EL content assist and validation rely on that runtime source to treat the variable as one the page declares. A regression test should pin this down so the behaviour cannot break unnoticed.

The test class so far covers the design-time side of JSTL: tag converter operations and what the designer shows for tags such as c:when, which becomes a label containing the tag name, its test expression and its body text. What it lacks is any check of the symbol side, meaning what JSTLSymbolFactory produces when a core tag declares a variable through its var attribute. I want a test that goes through the real structured document machinery and not a hand-built DOM, because the factory probably resolves its context from an IStructuredDocumentContext adapted off the IAdaptable it receives.

So the test creates a JSTL project with the existing jstlProject helper. It writes a small JSP with the core taglib directive and one c:set var="greeting" value="hello", then opens that file read-only through StructuredModelManager as an IDOMModel. From the model's document I get the c:set element and build the context from the structured document plus the element's var attribute node. That is the position a real resolver would hand over. The adaptable is an anonymous IAdaptable that returns this context only when asked for IStructuredDocumentContext and null for anything else, which keeps the test honest about what the factory needs.

The factory also takes an IAdditionalContextSymbolInfo. I give it null for the type signature and "value" for the value-expression attribute name, since c:set carries its value in that attribute. A null signature is an edge case worth covering, because the factory then has to fall back to something, probably the value expression or an untyped symbol, and must not fail. The remaining arguments are 0 and an empty ArrayList of Object. I am not sure 0 is the scope the factory expects, so that needs a look. The empty list is fine if the factory only adds problems to it.

The assertions stay narrow. The symbol's name must be "greeting", and after a cast to IComponentSymbol its runtime source must be ERuntimeSource.TAG_INSTANTIATED_SYMBOL_LITERAL. The cast is itself part of the contract: if the factory ever returns a plain ISymbol, the test fails with a ClassCastException, which I accept. I leave out assertions on the resolved type, since with a null signature that depends on inner details that may change.

Cleanup matters because other tests in this class create projects too. The finally block releases the model from read, so the model manager does not leak a shared model, and then deletes the project. Only new imports are needed. Production code does not change.